The category list screen has been reworked: its category names and its two title labels now go by different names, and the sub-category click handler is a different class. The category click handler still uses the old names, so it no longer lines up with the screen. It needs to match again so that picking a category keeps working.

When a row is tapped, the handler stores the chosen category and its index in Manager. For every row except the last, it hides the first title and list, shows the second title and list, and attaches a click handler for sub-categories. The last row goes straight to ad creation. The handler reads listItem.types, titleText, secondaryTitleText and SubCategoryClickListener. The list screen probably now exposes categories, textView1 and textView2, and the sub-list handler is probably ListItemClickListener2. The country list adapter is already being moved to listItem.categories, which supports this.

I will only swap the references and leave the logic alone. The "last entry" test stays i != categories.size() - 1, and the index stored in Manager still comes from the same position. I won't add compatibility aliases on the screen, because that would keep two names for one list. I still need to check that ListItemClickListener2 takes the screen in its constructor. A test should check three things: a non-last tap swaps which title and list are visible, a last tap opens ad creation, and Manager.selectedCategory equals categories.get(i).